When a cell is empty (null) and opened in the row editor, the text field shows the literal word "null" instead of staying blank. A user who saves without noticing writes the string "null" into the column, or fails to parse it for a number. An empty cell should open as an empty field, and leaving it empty should keep the value null. This matters for both the single-line and the multi-line editor.

TextEditor's constructor calls editText.setText(String.valueOf(column.value)) directly. Later it calls setValue(column.value), which does the same String.valueOf conversion. String.valueOf(null) gives "null", and the existing comment even says so. The first setText is redundant, so I drop it and keep setValue as the one place that fills the field. In setValue I map null to the empty string and pass everything else through String.valueOf. That covers the first load and any later setValue call, which is better than special-casing only the constructor. I rewrite the comment to say that a null cell shows empty and that getValue returns null for empty text. I should check that getValue really does this for every branch, text and numeric. It probably does, but an empty string must not become "" for TEXT or throw on a number parse.

The same interface swap is happening alongside: CellEditor becomes CellValue from the cell package. So the import and the implements clause change, and callers that relied on CellEditor probably need a look. MultilineTextEditor gets the same null fix. A test should open a row with a null text cell and a null number cell and assert that the field is empty. It should also assert that getValue returns null when the field is left empty, and that a non-null value still round-trips.